In the partial order list, a row whose quantity or order quantity is not a valid number is handled badly. A bad quantity leaves both quantity fields untouched, and a bad order quantity leaves that field untouched. The row can then show stale numbers from a reused view, and nothing records the problem. Each bad value should show as blank on its own, and the bad data should be logged.

In onBindViewHolder, one try block wraps both Integer.parseInt calls: first for quantity into tv_qty_desc, then for order_quantity into tv_qty_order. The catch for NumberFormatException is empty. If quantity fails to parse, control jumps past both setText calls. If order_quantity fails, only tv_qty_desc has been set. RecyclerView reuses holders, so a field that is never set probably keeps whatever an earlier row put there. A wrong number looks worse than an empty field, and the empty catch hides the bad input.

My fix is to give each value its own try/catch. In each catch I set the matching TextView to "" and log a warning with Log.w, tagged with the adapter name and including the position and the exception. That keeps the two fields independent and matches how negatives are already shown as blank. I prefer this over one shared catch that clears both fields, because that would still hide a good value when only its neighbour is bad. I also update the comment above the block to describe the new behaviour, and add the android.util.Log import. A null string also throws NumberFormatException from parseInt, so null is covered by the same path. Tests should bind a row with a bad quantity and a valid order quantity, and the reverse. They should check that only the bad field is blank, including when the holder previously showed other values.